Several fragments, including the product listing screen, open their shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private app storage, and the style differs from the rest of Android code. Every such call should state the intended private mode by its named Android constant, with no change in behaviour, so the code is easier to read and review.

In FragmentProductListing, two calls pass 0 as the mode to getSharedPreferences. One is in the background task that reads Tags.GROUP_ID from Tags.TAG_SHARED_PREFERENCE_GROUP_ID for the category product request. The other reads the currency rate from "SHARED_PREFRENCE_CURRENCY_RATE" before it is parsed into mDoubleCurrencyRate. Context.MODE_PRIVATE has the value 0, so switching to it leaves the same preference files opened in the same mode with the same keys and defaults. I am doing this for readability only. The same literal appears in FragmentProductDetails, FragmentHomeNewTheme, FragmentLoginScreen, FragmentProductDetailFullImage, FragmentUpdateProfile and FragmentCategoryList, and I am changing them all so the fragments stay consistent.

I could add a shared helper on NonCartFragment that wraps these lookups. That would change how every caller works, though, and goes beyond naming a constant. Each file needs Context imported, which I still have to check per file since some may not import it yet. No logic changes, so tests only need to confirm that group id, supplier id, currency and login values read and write exactly as before.